Every EditText given a clear button through UITool.setEditWithClearButton stays in memory forever, along with the screen that owns it. The static helper table is supposed to drop an entry once its input box is gone, but that never happens, so closed Activities pile up. Input boxes and their screens should be freed normally, and repeat calls on the same box should still only update the icon.

Right now `clearHelpers` is a static WeakHashMap from EditText to ClearButtonHelper. The helper is built with `new ClearButtonHelper(edit, d)`, so it almost certainly keeps a strong reference to the EditText. A WeakHashMap holds its values strongly, so the value keeps its own key reachable and the entry is never cleared. Through the EditText's context, the whole Activity leaks. I could wrap the helper's own field in a WeakReference instead, but then every use inside the helper would have to handle a missing EditText. Weakening the map value keeps the change inside `setEditWithClearButton`. It also keeps the map's job clear: it is only a lookup that lets repeat calls find the existing helper.

The helper does not vanish early, because the EditText itself holds it as its TextWatcher and OnTouchListener. It lives exactly as long as the box. One edge case is when other code replaces the touch listener and removes the watcher. Then `ref.get()` can return null while the EditText is still alive, and a new helper is attached. I need to handle a null ref and a cleared ref the same way. A test should show that after the Activity is destroyed and GC runs, the EditText can be collected. It should also show that a second call on a live EditText goes to the else branch and only swaps the drawable, adding no second listener.